Favorited wallpapers of type 2 return the wrong material data URL. When the favorite is made, it stores the source's material data URL in wall_4data. But when type-2 favorites are read back, the URL comes from wall_image, so the saved data URL is never used for them. Type-2 favorites should give back the same material data URL their source had, the way type 3 already does, so opening or downloading them reaches the right file. The lock-flag accessor on favorites should also follow the name used by the base material class.

Today getMaterialDataUrl in FavoriteWallpaper returns wall_image for types 1 and 2 and wall_4data for type 3, and an empty string for any other type. The factory that copies a WallPaperMaterial already saves the source's getMaterialDataUrl() into wall_4data. So a type-2 favorite holds the correct value but reads the wrong field. If a type-2 source's data URL differs from its wall_image, the favorite points at the image instead of the data file. That is probably what breaks the download path. The smallest fix is to send type 2 to wall_4data. I am not changing what gets stored, because that would affect favorites already in the database. Type 1 keeps reading wall_image. Both comments need updating to say types 2 and 3 read wall_4data.

The base class now exposes getIs_Lock. I am renaming the override and marking it @Override so the compiler checks that it matches. FavoriteDaoImpl's insert binding has to call getIs_Lock too. A test should check that a type-2 favorite built from a material returns that material's getMaterialDataUrl(), and that is_lock still round-trips through the DAO.